The incoming-call and on-call screens are cluttered with explicit casts on every view lookup, such as (TextView), (ImageView) and (RelativeLayout) placed in front of findViewById. Lint flags these as redundant, and they add noise to code that is otherwise simple. The lookups should read cleanly without any change in which views are bound or how the screens behave.

In SonyActivity's setup, each view field is bound with an explicit cast. fakeName and fakeNumber are cast to TextView, profileImage, accept and reject to ImageView, and incomingCallLayout to RelativeLayout. findViewById is probably generic on the project's compile SDK and AppCompat version, so the return type is inferred from the field being assigned and the casts do nothing. I'll drop them and leave the field declarations, IDs and surrounding logic as they are. The alternative would be to retype the fields or move to view binding, but that is a much larger change than removing redundant casts calls for.

The same pattern runs through the sibling activities. SonyOnCallActivity, SonylActivity, SonylOnCallActivity, HtcActivity, HtcOnCallActivity, LgOnCallActivity and Note4OnCallActivity all need identical edits. Other screens probably need them too, and I should grep for remaining casts. One edge case is a field whose declared type doesn't match the layout. Inference still targets the field type, so a mismatch surfaces as the same ClassCastException as before. Behaviour doesn't change, so compiling and launching each screen once is enough. The fake name, number and image should still appear, and the accept and reject touch handlers should still respond.